The registration test for the mod's items and creative tab is more brittle than it needs to be. It parses the English lang file with Gson, so the test depends on that JSON library being on the test classpath. It also requires each registered item to be an instance of a specific named class, so renaming or reshaping an item class breaks the test even when registration is fine. The test should keep checking only what matters: registry ids, order, tab contents, tab title and icon, and that the lang file has the keys. The debug loader's output can also be trimmed.

Today `loadRegistersTheItemsAndTheTab` checks two things that go beyond registration. It loads `/assets/maskestools/lang/en_us.json` through `JsonParser.parseReader` and asks the resulting object `has(...)` for the tab key and each item key. It also compares each entry's `getClass().getSimpleName()` against a list of class names from `HammerItem` through `ExperienceFlaskItem`. The rest of the test is about registration: the tab id and display name, the icon being the hammer, five entries in both the registry and the tab, ids built with `MaskesTools.id`, and the display order. I keep all of that.

The class-name assertion pins implementation details. The id, the order and tab membership already prove the right item landed in the right slot, and whether a given item is a dedicated subclass is not a registration concern. So I drop the `types` list entirely instead of keeping it up to date. For the lang file, I don't want the test to depend on Gson. I read the resource with `readAllBytes` into a `String` and look for each key wrapped in double quotes. The quotes keep `item.maskestools.hammer` from matching as a prefix of some longer key. This check is weaker than a real parse. A key that appears only as a value, or a file that is not valid JSON, would still pass. I accept that because the test only needs to show the keys are present. Because `readAllBytes` throws `IOException`, the method now declares `throws Exception`. A missing resource still fails loudly, with a null-pointer exception as before. `new String(bytes)` uses the platform charset. The keys are ASCII, so matching is unaffected.

While here I collapse the explicit imports into package wildcards (`java.util.*`, `net.minecraft.core.*`, `net.minecraft.world.*`, `net.minecraft.world.item.*`, `net.minecraft.world.phys.*`). That removes the now-unused `InputStreamReader` and `JsonParser` imports. It matters that the wildcards don't pull in two types with the same simple name that the file uses, so I need to compile it to confirm.

Alongside this, `Loader.main` dumps the tab's title, the icon's class name and every display item's class name. I reduce that to the tab id and its display-item count, which lets me drop the `CreativeModeTab` import. It still prints each registry id with its class name. After the change, the test should still pin the exact ids and their order, the tab's id and title, the hammer as icon, five items in the tab matching the registry order, and the presence of every quoted lang key.